In the group chat history screen, loading more pages gets out of step after an empty "no more data" page, a server error, or a response that fails to parse. The page counter moves on anyway, so later pull-ups skip pages or keep asking past the end. The counter should only move forward when a page actually loads.

In GroupChatHistoryActivity, currentPage is probably incremented before the request goes out on a pull-up. In the response handler, a non-success status shows json "msg" and a JSONException shows "数据请求失败，请检查网络". Neither path rolls the counter back. In dispalyList, an empty later page only shows "没有更多数据了!" and leaves currentPage as it was. Either way the next pull-up asks for a page past the real one. The fix is to decrement in each of these places, but only when currentPage > 1, so the first page never drops to zero. The empty-page branch already checks currentPage > 1, so it can decrement without a guard.

I could increment only on success instead, but the increment likely sits in the refresh listener, so rolling back here is simpler. It also matches the same fix in the sibling list activities. I still need to check whether this file's onFailure callback should roll back too. A test should check that after an empty page, an error status, or malformed JSON, the next request asks for the same page number again.